The settings menu screen does not build, and its views and menu rows are not bound. Its @BindView and @OnClick annotations name no view id, so nothing ties the nav bar, the skin title and label, or the menu rows to their handlers. Its binder class is also written against interfaces with unclear names, not the library's binder types. I want every field and click handler on this screen bound to its layout view, so each row opens the right screen or popup. Several other settings and profile screens have the same problem and need the same treatment.

In SettingMenuActivity, every field annotation is a bare @BindView and every handler is a bare @OnClick, with no id. Butter Knife needs the id to know which view to bind, so this probably does not compile, and at best nothing is wired. The hand-written SettingMenuActivity$$ViewBinder already says which ids belong where. It looks up R.id.navBar, R.id.changeSkinTitle and R.id.changeSkin for the fields, and it gives R.id.profileEditMenu and the other menu rows one click listener each. But it implements interfaces and calls methods with unclear names: i1.e_2, i1.b_2, i1.a_2, and finder methods h, i and e.

I will make the annotations the single source of truth. Each one takes the id the binder already uses: navBar, changeSkinTitle and changeSkin for the fields. The handlers get heightAndWeightEditMenu, premiumMenu, logoutMenu, profileEditMenu, settingStepCountMenu, passwordUpdateMenu, withdrawalMenu, changeSkin and mailUpdateMenu. I could delete the binder and rely on generation alone, but it stays, so it must agree with the annotations. It switches to the real library types: ViewBinder, Finder with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick. The Unbinder also needs its unbind method to satisfy the interface. I still need to check that the binder's id list matches the annotations for every row.

Two details matter. The changeSkin view is both the mChangeSkinView TextView field and the onChangeSkinClicked target, so the same id appears on the field and on that handler. The binder finds it once and casts it. mChangeSkinTitle stays a plain View, because the code only toggles its visibility. onCallPremiumClick and onChangeSkinClicked take no View argument, and @OnClick allows that.

The same bare annotations sit in other screens, and they get ids the same way. ContractorSettingMenuActivity uses prmSettingNavBar for its nav bar. Its onClosableServiceClicked serves four rows through one multi-id @OnClick, because it looks up view.getId() in menuActionTypes. The others are SalesIntroduceActivity, PassUpdateActivity, UserEditFamilyActivity and UserEditFamilyConfirmActivity. A test should launch the settings screen and assert that the bound fields are not null. It should click each menu row and check that the matching handler runs, for example that the mail row starts MailAddressUpdateActivity and the changeSkin row refreshes the skin label.